The page-change handling in the chat transcript reads chat details through field names that the ChatDetails type no longer exposes (chatId and conversationId), so the listener no longer lines up with that type. Swiping to page 1 should still load visitor info for a non-empty chat id. Marking pending messages read should still use the right conversation and chat ids.

The listener does two things with chat details. When swipe is enabled and the page index is 1, it reads fragment.chatDetails.chatId, checks it is non-null and non-empty, and calls the visitor info loader with load(false), swallowing failures. When there is a pending read message id, it passes chatDetails.conversationId and chatDetails.chatId to readConversationMessages and then clears the pending id. ChatDetails now names these fields chid and cuid, so both places have to read the new names. The logic around them stays unchanged: the same null/empty guard, the same swallowed load failure, and the same clearing of the pending id.

The same rename touches MultiActionCallback. There the broadcast extra now reads chid, and the language detection call reads cuid, chid and detectedLanguage, which replaces languageCode. I also need to check any other reader of ChatDetails. A useful test swipes to page 1 with a pending read id and checks two things: readConversationMessages gets cuid and then chid, in that order, and the id is cleared afterwards.